The ayah mini-player's three actions (show the audio card from the play FAB, close it from the close button, and start playback with its "play" tracking event when the card transform begins) are reachable only through inline lambdas. The Java callback class for these actions needs to reach the same behaviour from outside the helper and be usable wherever a Kotlin no-argument callback is expected. The on-screen behaviour must not change.

Today, in `AyahPlayerHelper`, `fabPlaySurah.onClick` calls `showCard()`, `btnCloseCardAudio.onClick` calls `closeCard()`, and the `onTransformStart` lambda calls `mController.playIt()` and then `eventTracker.trackAyahMiniPlayer` with the current sura number, "play" and the current language code. All of this sits inside closures, so `AyahPlayerCall` cannot reach it. That class keeps a final `kind` and `helper` and switches on `kind`: 0 means play, 1 means state, and anything else means source. It needs static entry points on the helper that it can call by name. It also has to stop implementing `functions.Supplier` and implement Kotlin's `Function0`, returning `Unit.INSTANCE`, so it fits where a `() -> Unit` is taken.

I plan to put three `@JvmStatic` functions in a companion object: `playAudioHandler`, `audioStateHandler` and `audioSourceHandler`. Each takes the helper and holds exactly the old body. The existing lambdas then delegate to them, so the behaviour lives in one place and does not drift. This is better than making the Java class rebuild the logic, because that would duplicate the tracking arguments. In `onTransformStart` I pass `this`. I still need to check that the receiver there really is the helper and not some inner scope. The names do not match the actions well: `audioStateHandler` closes the card. They do match what the Java dispatcher already calls. Tests should check three things: a FAB click shows the card, a close click closes it, and the transform start calls `playIt` and tracks "play" exactly once with the same arguments as before. They should also check that every kind dispatches to the right action and returns `Unit`, with negative kinds going to the source action.